Several activities name their navigation intents after some other screen, or give them meaningless names. termActivity's back handler uses `prof_intent`, as do WalletActivity's handlers. Others use `str`, `all`, `rebackin`, `aboutus` and `approvedModel2`. Rename each one after the screen or data it belongs to, so readers aren't misled, without changing behaviour.

In termActivity.onBackPressed, the code builds an Intent to SignUpActivity, sets NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts it, finishes, and applies the enter/exit animation. The variable is called `prof_intent`, which probably came from copying a profile screen's handler. A reader could easily think this back press goes to a profile screen. The same leftover name shows up in both of WalletActivity's handlers. Other screens use names like `str`, `all`, `rebackin`, `aboutus` in ContactUsActivity, and `approvedModel2` for what is really an issue entry.

I'll rename each local after its owner: `term_intent`, `wallet_intent`, `contactus`, `terms`, `userreport` and `issueModel`. I'm keeping each screen's existing style rather than pulling in a shared helper for these near-identical back-navigation blocks. That would be a larger refactor, and the flag sets differ between screens, some without CLEAR_TASK. Targets, flags, finish() and animation calls all stay exactly as they are. Each variable is local, so nothing else references it, and there's no runtime behaviour to test beyond confirming the code compiles.